When the user leaves the log export screen while a download is still running, the queued steps and retry attempts keep firing against the closed screen. They create new clients, show progress dialogs and post toasts for an activity that no longer exists. Also, after the Bluetooth link drops mid-export, the step sequence is left at its old position, so a later export may not start from the beginning. Retries should also stop after the intended limit instead of starting over during an attempt. Leaving the screen should quietly stop all export work.

The export runs as a chain of messages on an anonymous Handler that keeps its own currentIndex and currentLogUpload. Each step re-posts the next, for example the delayed message 2 sent 200 ms after the format write succeeds. Nothing cancels that chain when the activity goes away, and downloadRecord builds a fresh AES128ModbusClient and a progress dialog on every attempt, retries included. So a retry or step that lands after the activity is gone works on a dead window. On disconnect the handler dismisses the dialog, shows a toast and returns, but it leaves currentIndex where it was. The next run then probably resumes mid-list instead of starting over.

I'll add a destroyed flag that onDestroy sets before it calls handler.removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because a Modbus callback that is already in flight can still post a message or call downloadRecord afterwards. So both handleMessage and downloadRecord return early once the flag is set. On disconnect I reset currentIndex to -1 so the sequence restarts cleanly.

I'll also stop clearing retryCount in the format-write onSuccess. Clearing it there means a record that passes the format write and then fails in the Ymodem phase gets a fresh retry budget every time, so it can probably retry without end. Where retryCount is reset properly still needs a check. For tests: finishing the activity mid-export should produce no further dialog, toast or client creation. A disconnect followed by a new export should begin at the first record. Repeated failures after the format write should stop at the retry limit.